The bank-selection screen for a settlement account, opened from the route "/common/SelectBank", is empty today and offers no banks. It should show the banks the back end supports and report the one the user taps back to the opening screen. Without it, an account's bank can't be chosen.

The remote data source wraps each endpoint in the same way: an HttpApi call given the encoded message, passed through body() to unwrap the result. api068 already fetches city-bank data, but nothing asks the back end for its list of banks. To fill the selection screen I need a new "api/bankList" endpoint that returns a BankNameLogoBean. In this class that means a bankList() method that follows the api068 pattern. The request takes no values, so it sends message() with no arguments. The same method also has to go into HttpApi and UserRepository, and ConfigPresenter gets a loadBanks call that passes the result to setRequestReturn.

I'm not reusing api068, because it returns CityBankListBean, which is probably shaped around cities. A separate endpoint keeps the two concerns apart. BankNameLogoBean needs a nullable bankList field, and the activity should cope with it being null. A test should check that bankList() posts to "api/bankList" with an empty message and unwraps the result to a BankNameLogoBean.